The active-order banner test in OrderViewTest breaks when run just after midnight. The order it books has its collection window start before today, so the banner never appears. The test should pass at any time of day and still check that the banner opens the order and that a swipe inside the window collects it.

Today the test calls book(email) with its default start time. Judging by the new comment, that probably places the window start some minutes in the past. When the suite runs shortly after midnight, that start falls on the previous day. The banner and collection logic seem to treat the window as starting today, so the order isn't shown and the swipe assertion fails. The failure depends only on the wall clock.

I could freeze the clock, but the Robolectric looper clock is separate from java.time.now(), and book() probably reads the real clock, so I'll keep real time. Instead I pass startedAgo explicitly, using the smaller of ten minutes and the time elapsed since local midnight in the system zone. That keeps the start on today's date. In the first instants after midnight, startedAgo is close to zero and the window starts about now, which should still count as inside it. The test should keep pinning down that the banner opens the order and that the swipe collects it.